Byte-array helper calls are split across several utility classes. Some code uses ByteArrayUtil and some uses ByteUtils2 for the same slicing and joining work. DomainPublicKey should use the one shared byte-array helper that the other key and encoding classes are moving to, so that maintenance stays in one place.

DomainPublicKey checks that the encoded key is exactly twice keySize. It then splits it into two halves with ByteArrayUtil.copyOfRange and stores them as a BytePair. getEncoded rebuilds the bytes with ByteArrayUtil.concatenate. The behaviour is fine. The problem is that the same operations are reached through different helper classes in different files. The neighbouring key classes are being pointed at ByteArrayUtil2 for copyOfRange, concatenate and copy, so I switch both calls here to match. I keep the slicing bounds, 0 to keySize and keySize to length, exactly as they are. I also keep the length check.

This only holds if ByteArrayUtil2's copyOfRange and concatenate return fresh arrays with the same semantics as the old helpers. I still need to confirm that. A test should round-trip an encoding of length 2*keySize through the constructor and getEncoded. It should check that the output equals the input and is a separate copy. It should also check that a wrong length still throws IllegalArgumentException.